The SBB login screen has fallen behind the rest of the login code. It still reports and checks results with the old generic-login result type, shows the old loading dialog, and imports the dialog helper from a package it no longer lives in. It gets the phone country code through a call whose name is unclear. The screen should build against the shared login types and helpers that the other operator logins now use, with the same flow. The validate step should always have a region for the phone number, falling back to the SIM's country when no domain country is set.

Today SBBLoginActivity implements SbbLoginListener with callbacks that take a ResultState from the genericlogin package. Each one compares the result against ResultState.SUCCESS and then moves the flow forward: language resources, resend, validate, domain list, language selection, signup, address book, push token, and login. The listener interface now declares these callbacks with the shared LoginResult from the paltel package, the type PaltelLoginActivity and PeerlessLoginActivity already use. So every override has to change its parameter type, and every SUCCESS comparison has to change with it. The branches stay as they are: the same success and error paths, the same LoginErrorCode values, and the same errorCode passing.

The other mismatches come from the same move to shared pieces. The terms screen builds a LoadingDialog, and I switch it to ProgressDialog2. It is handed to TermsWebViewClient the same way, with the same message and title strings. DialogHelper is now imported from com.oblezo.log.ui instead of com.oblezo.log.dialog. onCreate resets the closing flag through a bare `closing`, which I make explicit as BasePicoStart.closing so it points at the start flag that the rest of the app reads. The signup code field uses SignupCodeWatcher, and a failed signup uses SignupRetryCallback. I replace these with ValidateFieldWatcher and RetryCallback. Before relying on them, I need to check that those classes take the same constructor arguments (the activity, the field and the button, or just the activity), that they enable the button under the same conditions, and that they retry the signup the same way.

The country code for the validate screen comes from `com.google.b.a.d.b().a(regionCode)`. What that chain is meant to be is unclear from its name. What the code needs is the dialling code for a region, so I call PhoneNumberUtil.getInstance().getCountryCodeForRegion(regionCode) directly. That states the intent and uses the library's own API. I keep the String.valueOf wrapping so the rest of the validate screen still receives a string.

That lookup depends on regionCode, and the activity calls prepareValidateScreen just before it. I give that method one job in this class. If no region came from the chosen domain, it takes the SIM's country ISO from the TelephonyManager and upper-cases it with Locale.US, which is the form PhoneNumberUtil expects. I use Locale.US on purpose so the upper-casing does not depend on the device language, where a Turkish locale would change the letter i. A region that is already set is left alone, so the domain's country still wins.

One edge case needs a look. getSimCountryIso can return an empty string with no SIM. PaltelLoginActivity falls back to Locale.getDefault().getCountry() in that case. The path I am writing only checks regionCode for null, so an empty ISO would pass straight to the lookup, which probably returns 0 for an unknown region. Whether the SBB screen should match the Paltel fallback is something to decide before I finish.

Tests should pin down several things. Each callback with LoginResult.SUCCESS should still take its success path: signup should set UPC_REMEMBER_ME and CMMS_LOGGED_IN and then start the address book check, and the push token path should register with GCM. A failed signup should show SIGNUP_ERROR with the retry callback. prepareValidateScreen should keep a preset regionCode, and should otherwise fill it with the SIM's country in upper case. For a known region such as "CH", the string country code should match what PhoneNumberUtil reports.